The tabbed single-filter view still calls helpers and types under short, unclear names: parameter and lateinit checks, the unit value, the empty list, the observable return type, the as-observable operator and the backpressure mode. It sits next to sibling filter views and other app classes that are moving to the standard Kotlin runtime and RxJava names. This view's signatures and null checks should read the same way, so the filter views stay consistent and each override plainly matches the `SingleFilterView` contract. Runtime behaviour must not change.

Right now `SingleFilterUiWithTabsView` calls its runtime helpers through short names whose meaning comes only from how they are used. `fv.k_2.f(outState, "outState")` checks a parameter. `fv.k_2.e(inflate, "inflate(...)")` checks a returned value. `fv.k_2.l("tabLayout")`, followed by `throw null`, reports an unset late-bound field, and `fv.k_2.a` compares identifiers. The subjects carry `ru.n_2` and emit `ru.n_2.a`. The initial adapter gets `su.s_2.m` as its part list. The observe methods return `bx.m_2<...>`, all but `observeSelectedPart` after applying `s0_2.a_2.a`. The tab-to-identifier mapper extends `fv.l_2` and implements `ev.l_2`. None of this is wrong, but it is hard to read. It also drifts from `SingleFilterUiView` and `BaseSingleFilterUiController` in the same package, which are switching to `Intrinsics`, `Unit`, `OperatorAsObservable` and `rx.Observable`.

I will map each one by one to the name that matches its role. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. The unset-field reports become `throwUninitializedPropertyAccessException`, with the existing `throw null` kept after each call. Equality becomes `areEqual`, and the unit type and value become `Unit`/`Unit.INSTANCE`. The empty list becomes `EmptyList.INSTANCE`, and the mapper base types become `Lambda`/`Function1`. The static initializer's `fv.u_2.a.getClass()` becomes `Reflection.a.getClass()`. The return types become `rx.Observable`, and the operator comes from `OperatorAsObservable.instance()`. The selection stream's `nt.a_2.LATEST` becomes `io.reactivex.BackpressureStrategy.LATEST`. I need to check that `vj.h_2.i` accepts that enum, because the rest of the class uses the `rx` types.

I am deliberately not restructuring anything. I could drop the local `operator` variables, fold the `throw null` into the check, or rewrite the index searches in `setPartTitle` and `showPart`. The aim here is that behaviour stays the same, and a pure rename is easy to check. Several names stay as they are: `px.a_2`, `px.b_2`, `fv.m_2`, `lv.e_2`, `vj.h_2`, `gs.a_2` and the adapter delegate's `f`. Their meaning is still unclear, and guessing at them would widen the change without making it safer.

Other files have to change with this one. The overrides only compile if `SingleFilterView` declares `rx.Observable` return types with `Unit` where it used `ru.n_2`. The sibling view and the controller already move the same way. Callers of `observeRefreshRequests` and `observeModelsInitialized` that name the old unit type probably need updating too; I still need to look at who subscribes.

On edge cases, the argument names in messages ("outState", "tabLayout", "viewPager", "progress", "controller", "identifier", "title") must stay exactly the same, so failures read as before. `setPartTitle` still relies on `setUiParts` having run. It still finds the index by walking the list until `areEqual` matches, and falls back to -1. The empty initial adapter must still let tab lookups work before any parts arrive. `setActionButtonSettings` still changes the current map in place and emits the same instance, and `observeActionButtonSettings` still copies it for subscribers. `observeModelsInitialized` still applies `.r()`, so consecutive duplicate signals collapse.

Tests should cover the parts where a wrong mapping would show up. `requestRefresh` should emit exactly one `Unit.INSTANCE` to subscribers of `observeRefreshRequests`. Two calls to `onModelsInitialized` should yield a single emission from `observeModelsInitialized`. `onActionButtonClick` should pass its mode through. Calling `observeSelectedPart` or `showPart` before `onViewCreated` should throw, naming the missing view. `saveInstanceState` with a null bundle should throw, naming "outState". `setPartTitle` with an unknown identifier should still take the -1 path.